Callers of the chat context data interactor still reach the shared chat context through an explicit `getChatContextData()` getter call. That is Java-style access in Kotlin code. The delete-account interactor, the auth analytics, the card, code-login and pincode flows, and the event handlers should all read and write the context through the `chatContextData` property. This makes every call site consistent and idiomatic. Behaviour must stay exactly the same.

Today `ChatDeleteAccountInteractor` calls `mChatContextDataInteractor.getChatContextData()` wherever it touches the shared context. It uses that call to store `mStoredChangeAuthDataType` before the request. After the result it uses it to set `isAuthRequestFailed` and `registerPhoneResult.tries_left`, where a missing value becomes -1. In `createTask` it uses it to read `storedEmail` and `storedPhone` when the stream runs. The same getter-call form appears in other callers, including `RocketAuthInteractor`, `ChatChangeCardInteractor`, `ChatCodeLoginInteractor`, the pincode consumers and mappers, and two event handlers. I want every one of these to use Kotlin property access, `chatContextData`. The property is probably on the interactor already, or it becomes one there. That still needs a look, because I have to be sure each call still returns the same shared instance and not a fresh copy.

This is a mechanical rename at each call site. I am not adding a local variable or caching the context. Each access should still go through the interactor, so the current timing stays the same: the auth type is written before the request, and email and phone are read inside the stream, not when `createTask` is called. I also have to find every remaining `getChatContextData()` call, in this file and in others, so the code compiles. A test should confirm that `createTask` picks up an email stored after it is called, and that a failed result sets the failure flag and -1 tries.